Across the payment screens and the services view model, the backend's success check is written as a bare comparison of the response error code against 0. It is repeated in many places, and its meaning is easy to misread. The success value should have one shared, named definition. Every screen should then check server responses against that same definition, with no change to user-visible behavior.

In this 3DS payment fragment, success is decided in two places by comparing an error code with a literal 0. The first is the console-message handler. It parses the JSON inside the "pre" element into a WebResponse and sets currentStatus based on whether webData.error.code equals 0. The second is the TokenizeCard branch. There, a TokenCardCreateAfterTransactionResponse whose code is not 0 shows an error dialog with the server message. The same literal appears in PickWalletCardFragment, BillDetailsFragment, ServiceInfoFragment, BillsListFragment (as a `when` branch), VendingPaymentFragment and ServicesViewModel, where it decides whether to save or delete a stored CVV.

I will use a shared CODE_SUCCESS constant from the utils package and import it in each of these files, rather than add a helper such as an isSuccess extension on the error model. A plain constant keeps every comparison and branch exactly as it is. It also drops into the `when` branches in BillsListFragment directly, whether or not it is a compile-time const val. I should confirm it has value 0 and is of the same type as error.code, so that equality and the `when` matching behave exactly as before. Other files with the same literal still need a search so that none is missed. No behavior should change. A test should check that a response with code 0 takes the success path here and in the CVV save logic, and that any non-zero code still shows the error dialog or deletes the CVV.